The companion-object handlers that the listener classes dispatch to are named inconsistently. Some read as plain verbs, like dialogCancelClicked or backClicked. Every click and focus handler should follow the "on…" convention so dispatch code and handlers read consistently. Behavior must not change.

ActivityClickListener switches on its index and calls the static companion handler for the dialog Cancel button. Index 0 goes to ConceptionActivity, 1 to FetalMovementsActivity, 2 to GivenDateActivity and 3 to LmpActivity. Index 4 and any other value fall through to UsActivity. Each of these currently calls dialogCancelClicked(dialog, view). The companions in ConceptionActivity, FetalMovementsActivity and LmpActivity are being renamed to the on-prefixed form: onDialogCancelClicked, onBackClicked, onDayFocusChanged and so on. Because they are @JvmStatic, this Java-side caller fails to compile unless it uses the new names.

I keep the switch structure, the indices and the fallthrough to UsActivity exactly as they are. Only the called name changes. GivenDateActivity and UsActivity probably get the same rename in their companions, and I still need to check that. The other listener classes (the per-activity click and focus listeners) need the matching updates. A dispatch test should confirm that each index still dismisses the dialog, including the default branch.